In the intro slideshow activity, the page count is held in a field named like a constant, TOTAL_PAGES. It is not a constant. It starts at 5 and is overwritten from the slide config at runtime. The all-caps name misleads anyone reading the ad-loading, paging and dot code into thinking it is fixed. The field should be named like an ordinary mutable field.

Several spots also build a throwaway local that is used only once: the slide view, the initial ad shell, the AdLoader builder and the next-screen Intent. These should be tidied the same way. Behaviour must stay identical.

The field TOTAL_PAGES is a plain `private int`, not static and not final. It is initialised to 5 and then reassigned to `slideConfigs.size()` once the config arrives. The per-page lists are sized from it, and the paging code reads it everywhere. That covers the placeholder loop that fills isAdLoaded and nativeAds, the slide-building loop, the delayed `loadNativeAd(1)` guard, the Next-button bounds and last-page check, the swipe handler, the empty-slide skip inside the ad callback, the "load next ad" guard and initDotView. Because the name reads as a compile-time constant, a reader could easily assume the lists and the page count can never disagree. The real cause of the confusion is naming, not logic.

I'll rename it to totalPages, which is ordinary camelCase for a mutable instance field. I'm not making it final or moving it into a constant. The reassignment from the config is the whole point, and the "Initial value" comment already says it changes. Deriving the count from `slideConfigs.size()` at each use is another option, but it would be a behaviour change. Before the config loads there might be no slideConfigs, so I keep the field. SWIPE_THRESHOLD, by contrast, really is `static final`, so its name stays.

Every read and the one write have to move together, or the file won't compile. That makes the rename self-checking. I should still search the rest of the project to be sure nothing else refers to the field. It is private, so probably nothing does.

Alongside the rename I'm inlining single-use locals. The slide from `createSlide(i)` goes straight into `pagesContainer.addView`. `createNativeAdViewDark()` goes straight into `adContainer.addView`. The `AdLoader.Builder` is chained directly with `withNativeAdOptions`. The Intent in nextScreen is passed straight to startActivity.

Evaluation order matters in each case. createSlide still runs once per index, in page order, before addView. The comment about contentViews and imageViews depending on build order stays true. In nextScreen, startActivity still precedes the Prefs write and finish. The builder chain calls the same methods in the same order, so the resulting AdLoader is identical.

No edge cases change. The bounds comparisons keep the same operators: `< totalPages`, `< totalPages - 1`, `>= totalPages` and `> 1`. The known oddity of page 1 possibly getting two requests is untouched and out of scope. There is little to test directly for a rename, but a smoke test should pin down the following:

- With a config of N slides, exactly N slides and N dots are built.
- Next on page N-1 leaves the intro and sets `intro_screen_displayed`.
- Swipes stay inside [0, N-1].
- A single-slide config does not schedule the delayed `loadNativeAd(1)`.